The sensor jobs test class contains a test that has nothing to do with sensor jobs. It checks the report chart helpers: lines split at ten-minute gaps in the combined skeleton/training chart, and the connect-time pie chart clearing on empty input. That ties the class to the charting library and the report module, which makes it harder to see what the suite covers and adds dependencies it does not need. I want the class to test only sensor jobs, such as the upload worker and device flows. Chart behaviour can be covered somewhere else if it is needed.

Apart from one test, SensorJobsTest is about background work and device handling. Those tests cover WorkManager requests, the report data upload worker, the DAO being emptied after upload, UserMMKV.latestUploadTime, and notifications. The one exception is reportChartsSplitLinesAtTenMinuteGapsAndEmptyDataClears. It builds a CombinedChart and a PieChart and calls the report module's extension functions setSkeletonAndTrainChartData and setConnectTimeChartData. It then asserts the line data set sizes, that there is a single bar data set, that the pie data is null for zero input, and that there are two pie entries otherwise. Because of this test alone, the class imports MPAndroidChart's chart types, ReportChartData, and the two report extension functions.

I am going to delete that test and its now-unused imports instead of reworking it in place. It is a UI and data-mapping check that does not belong beside the job and worker tests, and adjusting it here would keep the wrong coupling. I checked each import I plan to drop: CombinedChart, PieChart, ReportChartData, setConnectTimeChartData and setSkeletonAndTrainChartData are all used only by this test. DayReportActivity and the rest of the report package import stay, because other tests in the class may still use them.

The production chart functions are not touched, so nothing else in the app needs to change. One thing still needs a look: whether any other test covers the gap-splitting and empty-data behaviour of these functions. If nothing does, that coverage is lost. It could later go into a dedicated report chart test that pins down the same things, namely that points more than ten minutes apart start a new line data set and that zero connect time leaves the pie chart with no data. After the removal, the remaining sensor job tests should compile and run exactly as they do today.